The gun's release-to-fire handler is hard to read and carries dead code. Its indentation does not match its nesting, there are bare brace blocks that group nothing, and three position reads on the player run with their results thrown away. The bullet entity's tick also declares x, y, z and world locals that are never used. The same unused locals are being dropped from the AK47 and shotgun items. I want the gun code tidied so its structure is plain to follow, with firing, ammo use, durability loss and bullet removal all behaving exactly as they do now.

When the player releases the item, func_77615_a in GunItem does its work only on the server (when world.field_72995_K is false). It checks that the shooter is a ServerPlayerEntity and looks for a bullet with ShootableItem.func_220005_a. If that gives the empty stack, it searches the main inventory. It then fires if the player is in creative mode or has ammo. The logic holds up, but its layout does not. The ServerPlayerEntity check sits at the same indent as the world check around it. The ammo lookup is dedented below the lines above it. A bare opening brace right after the lookup starts a block that exists only to hold the rest of the method, and the creative-or-ammo branch wraps its body in one more bare block. Reading the closing braces at the end means counting them by hand.

There is also plain dead code. Just after the cast, entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() are called as statements and their results are dropped. They look like simple position reads, probably with no side effects. Elsewhere in this code the same calls feed double locals named x, y and z, so dropping the results here does nothing. In ArrowCustomEntity.func_70071_h_, the tick reads x, y, z and world from the entity and never uses them before calling func_212360_k and checking field_70254_i.

I mean to take out the stray calls and unused locals and remove both bare blocks, then re-indent everything so each level matches its real nesting. I could leave the blocks and only fix the spacing, but they carry no scope that matters. The only name declared inside the inner block is entityarrow. It is used only in that block and clashes with nothing in the enclosing if body. The outer block holds the inventory fallback and the firing branch, and neither declares anything outside the loop. So dropping the braces changes no scoping.

The behaviour has to stay exactly the same, so I need to check each branch as I move it. The order must hold: shoot with power 2, damage 6 and knockback 5, then func_222118_a to take one durability from the gun along with the break animation for the active hand. After that, creative players get PickupStatus.CREATIVE_ONLY, and everyone else uses up ammo. For a non-damageable bullet, one is taken off the stack with func_190918_g and the stack is removed from the inventory once it is empty. For a damageable bullet, one is taken off only when func_96631_a reports the stack has broken, and func_196085_b then resets its damage to 0. The if/else links have to survive the re-nesting, so that an else does not end up attached to the wrong if. In the tick, removing the locals must leave the super call, func_212360_k and the field_70254_i removal check where they are.

AK47Item and ShotgunItem have the same unused x, y, z locals in their fire handlers and the same four unused locals in their bullet ticks, so I am clearing those at the same time to keep the three weapons consistent. Their handlers already merge the world and player checks into a single condition. GunItem keeps its two nested ifs, which is fine once they are indented properly.

There is no new behaviour to test, so a test should pin down what already happens. The code must compile with the locals gone. A creative player fires without ammo, and the shot is creative-only pickup. A survival player with no bullets does not fire. A survival player with bullets loses one per shot, and the emptied stack leaves the inventory. The gun loses one durability per shot. A bullet that lands in a block is removed on that tick.